User-type checks across the app compare db.getUserTypeId() against bare numbers like 1, 2, 6 and 7. Readers have to guess which role each number means, and comments say "user type 1." The role checks should read by role name, with behavior unchanged.

In LoadIntimationActivity, two places branch on db.getUserTypeId() compared to 1. One hides llCustomSearch for anyone who isn't type 1. The other passes true to volleyGetBranchName for type 1, so every branch gets scanned, and false for everyone else. The comments just say "user type 1," so nothing in the code says which role that is. The same literals appear in other screens. Type 2 gates branch-only behavior, and types 6 and 7 get edit rights in the CC master screens.

I'm replacing the literals with named constants in Constants: SUPER_ADMIN, BRANCH_ADMIN, CUSTOMER_CARE_ADMIN and CUSTOMER_CARE_EXECUTIVE. A shared class keeps the mapping in one place, instead of a field in each screen. The values must stay exactly 1, 2, 6 and 7 so no comparison changes. Files that don't already import Constants need the import. The comments should name the role instead of the number. Checks on specific user names stay as they are. Because behavior must not change, tests should check that a type-1 user still sees custom search and gets the all-branch lookup, and that other types still don't.